Deleting selected tracks from the library removes them from the selection, but the row deletion runs as a one-off lambda inside the view model, on a dispatcher the view model picks itself. Deletion should go through the same coroutine path the library's import work already uses, so that the repository chooses the IO context. That keeps track deletion consistent with the other library operations.

Today `delete` first loops on `selectedIds.compareAndSet` to drop the ids from the selection, then copies them and launches on `CoreUtils.scopeOf(this)` with `Dispatchers.getIO()`. The lambda reaches straight into `repository.store.dao.delete(copy)`. The view model therefore knows the DAO and decides the threading itself. The `ImportCoroutine` body already handles the repository's work under numbered cases, so I add the delete as case 20 and let it run on the repository's IO context. The launch then only needs `EmptyCoroutineContext.INSTANCE`, and the lambda returns `new ImportCoroutine(null, this, null, (byte) 20).invoke(copy, c)`.

The selection update stays where it is, before the launch, and so does the defensive copy of `ids`. As the doc comment says, files still go in the cleanup. I update the comment to name case 20 and the repository context, and I still need to check that case 20 really switches to IO inside `ImportCoroutine`. A test should delete selected tracks and confirm two things: their ids leave `selectedIds` right away, and the rows disappear from the items the source emits.